The Robolectric tests that tap rewarded-ad buttons, the reader unlock tests and the gift tests, are flaky depending on test order. Sometimes AppLovin MAX never finishes starting up in the JVM, and every later ad test then fails or times out. Today the tests wait on the SDK's own initialized flag, which is not what the app checks before showing an ad. The tests should wait on the app's own readiness and should keep MAX working for the whole run, whichever test happens to come first.

Right now each ad test in ReaderUnlockTest and GiftTest waits with AppRun.until on AppLovinSdk.getInstance(context).isInitialized before clicking an ad button. That is the SDK's flag, not the app's. The app gates ads through Ad.checkMaxInitState, which reads Ad.isInitMaxSDK(), so the tests can go ahead while the app still thinks MAX is off. The larger problem is timing. When offline, the SDK first waits out its settings fetch on a real 10-second timer. After that it reads device info, including the display, through the application it was first given. If that read happens while Robolectric is swapping one test's application for the next, there is no display, the read fails, and MAX stays off for the rest of the JVM.

I plan one helper, AppRun.maxInitialized(), that polls Ad.isInitMaxSDK() with until(40). I'll use it in place of every inline SDK wait and drop the AppLovinSdk imports. I'll also call it from an @After in each class that needs MAX. That way the init completes inside whichever test runs first in the JVM, and it never straddles an application swap. Waiting only inside the ad tests would not be enough, because an earlier non-ad test could end mid-init.

The 40-second bound leaves room for the 10-second settings wait. The @After costs nothing once the flag is set. The check that matters is that the ad tests pass in any order, for example when a non-ad test from either class runs first.